On a class cost record, two calculated figures come out wrong when no rate is set. With no onCostRate, the on-costs amount equals the whole subtotal instead of zero, which inflates totals. The flag meant to say whether a pay rate is undefined also reads the wrong way round. Both should reflect a missing rate correctly, so that cost figures and any rate-dependent display can be trusted.

The on-costs calculation starts from Money.ZERO. Whenever the calculated subtotal is non-null, it first sets the result to the subtotal and applies the rate only inside an inner check for a non-null onCostRate. So with a null rate the subtotal itself comes back as the on-cost, and the javadoc says the same thing. I want zero there, because no rate means no on-cost. The smallest fix is to require a non-null onCostRate in the outer condition. That makes the inner null check redundant but harmless. I also need to update the comment so it says zero is returned in both null cases.

Further down, rateUndefined is set to true exactly when the relevant pay rate and its rate are both present, which is inverted. I'll flip it to true when either is null. The following branch still forces it to false when a rate exists, so that stays consistent. Tests should cover a null onCostRate giving zero and a 300.00 subtotal at 0.15 giving 45.00. They should also check a null PayRate, a PayRate with a null rate, and a defined rate.